On the spot funds screen, the fund figures are computed from whatever currency rates a shared singleton happens to hold. If no rates are held yet, the figures are built without them. The screen should get its rates through its view model and load them when none are present, so the figures stay correct.

Today, when `userAssets` is non-null, the fragment calls `CurrencyRateHolder.getInstance()` and passes the result as `currencyRate` into the `FundsObserver`, together with `fiatRates`, `marketData`, `btc2Usd` and the rest. The holder is a process-wide singleton that only returns what something else has already put into it. On a cold start, or when this screen opens before anything has filled the holder, the observer probably gets empty or stale rates. I want the fragment to ask a view model obtained through `obtainViewModel()` for `getCurrencyRates()`, which returns held rates and triggers a load when there are none.

I'm keeping the call at the same point so the `FundsObserver` constructor and its argument order stay as they are. Whatever `getCurrencyRates()` returns must match the type the observer expects for `currencyRate`. I still need to check that, and also which owner `obtainViewModel()` resolves against. Other users of `CurrencyRateHolder` probably need the same move, and the import goes away here. A test should pin down that with no rates held, opening the screen causes a load and the observer receives the loaded rates, and that rates already held are reused without another load.